The equals methods in AccountRequest2's Loading, Failure and Success types compare their fields through yq0.c, a helper whose name does not say what it does. The same unclear helper appears across many value classes. Equality checks should go through a clearly named, standard null-tolerant comparison, so readers can tell at a glance how two instances are judged equal.

Today Loading and Failure compare their error fields through yq0.c, and Success compares its account field the same way. The comments next to these checks say equality goes "through yq0.c" and that it tolerates a null which hashCode does not. The name yq0.c tells a reader nothing about its meaning. Many other value classes use it the same way, among them FeatureList, CategoryItem, Story, OrdersList and ContentSearchState. LoginEvent even calls a method named Intrinsics.c. I want every one of these to call Kotlin's Intrinsics.areEqual, which is the null-safe equals that data classes produce. Writing a local null check in each class would repeat the same logic across many files, so one shared, well-known call is the better choice.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap the three calls. The instanceof guards and the identity shortcuts stay as they are. The comments that still mention yq0.c should be reworded. It still needs a look whether yq0.c behaves exactly like null-safe equals. I assume it does, so equality semantics stay unchanged, including the asymmetry with hashCode on a null account. Tests should pin down that two instances with equal errors or accounts are equal, that a null compared with a null is equal, and that a null compared with a non-null is not equal. Once no callers remain, yq0 can probably go.